When the app runs under a locale that uses a comma as the decimal separator, such as German, SQL statements built from decimal amounts break. Examples are report quantity filters, product edits, purchases, expenses, incomes and wish cart entries. They should behave identically in every locale.

Many SQL strings here are built with String.format using %f for BigDecimal values. With no locale argument, String.format uses the JVM's default locale. Under Locale.GERMANY a value like 10 becomes "10,000000", so the condition "EXPIRY_DATES.AMOUNT < 10,000000" is no longer valid SQL, or the database reads it as something else. The report filter then misbehaves and inserts or updates can fail. I could switch to toPlainString or prepared statements, but the smallest consistent fix is to pass Locale.ROOT to each format call that contains %f. That keeps the output of every other specifier the same and only pins the decimal point.

Besides the LT and GT branches in ReportHandler, the same pattern sits in ProductHandler, AccountingHandler and SettingsHandler. Those need the same treatment, and other format calls with %f probably still need a look. Tests should run the "Less than 10" inventory filter and the wish cart add under GERMANY and expect the same results as under the default locale.